AppLogger has piled up several aliases that do the same thing. initLogger, initialize, logScreenOpened and logScreenView all log a screen, and there are overlapping error and key-value variants. Callers pick among them inconsistently. Collapse the logger to one method per purpose so screen, event and error logging read the same everywhere.

Right now AppLogger.initLogger, initialize, logScreenOpened and logScreenView all just call logScreen. logKeyValue forwards to logEvent, and logDuration forwards to logResponseTime. logException(Object, Throwable) and e(String, Throwable) both call logError. Nothing differs in behaviour. The aliases only add noise, and each activity grabbed whichever name it liked. In this activity, onCreate calls initLogger(title), and the failure callback calls logException(title, throwable). I'll point these at logScreen and logError, which are the methods the aliases already delegate to, so the output stays identical.

I'm keeping the single-argument logException(Throwable) because it has its own default "exception" label. Removing the aliases forces every caller to move, including Activation, MainActivity, BoquetAlacarte, DPOActivity, TpinChange, LoadingPage, BalanceCallback, CustomerBalanceCheckFrag, and probably others. A clean compile is the real check. A test could assert that logScreen and logError emit the same log lines the old aliases did.